In the print dialog, when the user switches to a different label in the first spinner, the confirm button can stay enabled. It can still use the previous label's template and print config while the new label's templates are loading, or when their request fails or returns nothing. Printing at that moment can send a job with the wrong template. Confirm should only be usable once a valid config for the currently selected label and template has loaded.

When a label is picked, the selection handler sets `currentlabel` and requests the template list. Only a successful, non-empty response rebuilds `sp2` through `setSp2Adapter()`, and the template selection then loads `btPrintConfig` from preferences or calls `reqPrintConfig`. Nothing resets state when the label changes. The comments say so directly: an empty template list "leaves sp2 and the confirm state as they were", and config request errors "leave confirm in its current state". So after a label switch, `confirm` stays enabled. `btPrintConfig` still holds the old config, and `sp2` still lists the old label's templates. A failed or empty response keeps all three stale.

The fix is to reset at the moment the label changes: disable `confirm`, blank `btPrintConfig`, and set `sp2.adapter` to null. I also disable `confirm` in the template handler before calling `reqPrintConfig` when no local config exists. That covers a template switch inside the same label. The existing success path re-enables `confirm`, so I don't need to add guards in each callback. I'll update the two comments to match.

A test should check that after switching labels, `confirm` stays disabled if the template response is empty, fails, or is still pending. It should also check that `confirm` is enabled only after a config is found locally or fetched.